RFQ and auction names show up wrong in the print box when they contain markup characters such as <, > or &, and possibly quotes or backslashes too. The print box inserts the name as markup, so it needs HTML encoding rather than JavaScript-style escaping.

Right now `rfqName` is built by passing `rfqStruct.getName()` through `escapeBackSlash` and then `escapeSingleQuote`, before `toUQString`. That is hand-rolled JavaScript string escaping. The JavaScript encode tag then encodes the value again where it is printed. The print box inserts the resulting string as markup, so an `&` or `<` in a name is read as HTML instead of being shown. The manual backslash and quote escaping probably also stacks on top of the tag's own encoding, which would give doubled backslashes. The careful ordering comment matters only for a JavaScript context this value does not really need to handle itself.

So I drop the manual escaping and use ESAPI's `encodeForHTML`, leaving the JavaScript layer to the encode tag. Here I use the fully qualified `org.owasp.esapi.ESAPI`. The same pattern appears in several other pages, and I change each one the same way, which probably needs an ESAPI import where the short name is used. A test should check that names containing `&`, `<`, `'` and `\` appear literally in the print box.